EventNotification, like several other synced model classes, cannot be put into an Intent extra or a Bundle. So a screen or component cannot hand one to another, or keep it across a configuration change. It has to be passed as an id and loaded again. Sync model objects like this one should travel as Android parcelables.

EventNotification extends SyncObject. It only declares its property map and some age helpers, such as getElapsedTimeInHoursSinceCreation. It has no parcel support, so it cannot go through Android's Bundle machinery. SyncObject probably already has a constructor that takes a Parcel, since the subclasses can call super(in). I should confirm that it also writes every property in writeToParcel. If it does, each subclass only needs a Parcel constructor that delegates, a describeContents returning 0, and a typed CREATOR. I would rather do that than write the fields by hand per class, which would drift away from propertyNamesAndTypes.

Adding a private Parcel constructor removes Java's implicit no-arg constructor. Database and sync code probably create instances reflectively, so I have to add an explicit public no-arg constructor. The same change goes into CompassItem, Asset, LaunchItem and Reminder. For Reminder I still need to check whether it already declares a no-arg constructor. A test should write an EventNotification to a Parcel, read it back through CREATOR, and check that the oid and created_at values survive, so the elapsed-time result is the same.